The ModelDragonite renderer's `render` and `setRotationAngles` methods take seven parameters named only `par1`…`par7` or `par2`…`par7`. That makes the head-look and leg-swing math hard to follow, and the comments have to keep explaining which positional parameter means what. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale and entity. The comments should use those same names. Rendering behaviour must stay exactly the same. This is a readability cleanup so future edits to the animation are less error-prone. The split class declaration can also be joined onto one line.

Today `render(Entity entity, float par2, … float par7)` calls the superclass, then `setRotationAngles` with the same values, then renders every top-level part and the three parents (`HeadBase`, `LegR`, `LegL`) with `par7`. `setRotationAngles(float par1, … float par6, Entity par7Entity)` calls super, then sets `HeadBase` yaw and pitch from `par4` and `par5` divided by 57.295776. It swings `LegR` by `cos(par1 * 0.6662) * 0.7 * par2`, and `LegL` the same with π added. The numbering even differs between the two methods: `par2` is the swing cycle in `render` but the swing amount in `setRotationAngles`. That off-by-one is exactly the sort of thing that invites mistakes.

The roles are clear from the way the values are used, and the existing comments already describe them. In `setRotationAngles` order the first float is the swing cycle and the second scales the swing. The fourth and fifth are head yaw and pitch in degrees. The sixth is the scale, and in `render` that is the value passed to every part's `render`. The third is unused here. The conventional name for that slot is `ageInTicks`, and I'll use it so the signature reads like other models. So the names become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`, plus `entity` for the Entity in both methods.

I'm renaming the parameters, not adding local aliases or wrapper fields, because aliases would leave the confusing signature in place and double the vocabulary. Changing parameter names in an override doesn't affect callers in Java, because dispatch is by position and type. That also means nothing else in the project needs to change. The `@Override` annotations stay, and the compiler will confirm the signatures still match.

The comments are the other half of the work. Every mention of `par1`, `par2`, `par4`, `par5` and `par7` in the explanatory text has to become the new name. Otherwise the comments contradict the code. The worked examples stay numerically identical. netHeadYaw = 45 still gives about 0.785 rad, and the stride is still 2π / 0.6662 ≈ 9.43 units of limbSwing. limbSwingAmount = 1 still peaks at ±0.7 rad, and limbSwing = 0 with limbSwingAmount = 1 still gives LegR = 0.7 and LegL = -0.7. Some comment lines get longer, so I'll rewrap them. I'll also join `public class ModelDragonite extends ModelBase` onto one line while I'm here.

The ordering has to be preserved carefully. Super first, then `setRotationAngles`, then the part renders. The comment about pose freshness depends on that. In `setRotationAngles`, super still runs before the overrides of `HeadBase`, `LegR` and `LegL`. Each call must still get the same argument in the same slot. The easy slip is passing `scale` where `headPitch` belongs, or reordering the call to `setRotationAngles` while retyping it. I'll check the super calls and the `setRotationAngles` call argument by argument, in both methods.

There's no behaviour change to test, but a test could pin down the mapping. Call `setRotationAngles` with known values, for example limbSwing 0, limbSwingAmount 1, netHeadYaw 45, headPitch 0. Then assert `HeadBase.rotateAngleY ≈ 0.785`, `LegR.rotateAngleX ≈ 0.7` and `LegL.rotateAngleX ≈ -0.7`. That would catch any accidental argument swap. The test would need a bit of scaffolding to construct the model without a render context, and I still need to check whether the constructor allows that.